When a recording stops, the live-view controllers report the saved file path through the listener callback `onPlayFailed`. Its parameter is named as an error code, but the handler uses it as a file to preview. The callback should be named for what actually happens, so implementers aren't misled into treating a normal record stop as a playback failure.

In LocalLiveView, message 107 stores the record file path in `url`. When stopRecord runs, it passes the path to `listener.onPlayFailed(LocalLiveView.this, localUrl)`, after `appendFileSuffix` adds the suffix when needed. RealPlayManager does the same with `this.url`. LiveViewPresenter's implementation treats the `message` argument as a file. It shows the capture layout and watermark, then loads the image from that path. The `errorCode` name in `LiveViewCallbacks` is simply wrong, and anyone wiring real failure handling into it would break the record preview.

I'll rename the interface method to `onRecordStopped(LiveViewItem, String recordPath)` rather than leave it and add a second method. Keeping both would keep the confusing entry point alive. Every implementer and caller has to move together: the interface, both controllers' call sites and their explanatory comments, and the presenter override. Other implementers of `LiveViewCallbacks` probably exist and still need a check. Behaviour stays the same, so a test should confirm that stopping a record still delivers the suffixed path and triggers the preview for the current player.